The junk-clean notification dialog code is hard to follow. Its listeners reach the activity through a handler field called `n`, and the activity's flag is called `destroyed3`. Readers cannot tell what these names mean. We want clear, descriptive names across the handler, its listeners and the activity, with no change in behaviour.

Today CleanMoreClickListener keeps the handler in a field `h` and reaches the activity through `h.n`. Through it the listener sets `cleanStarted`, starts JunkManagerActivity with a "fromtype" byte extra of 7, then calls `finish` followed by `CommonUtils.applyExitAnimation`. DoneClickListener and NotifyDismissListener use the same `h.n` chain. The names say nothing about their purpose. `destroyed3` in the activity is just as unclear, and the comment in the handler repeats the odd name. I will rename the handler field to `owner`, the listener fields and constructor parameters to `handler`, and the local `intent2` to `intent`.

Because `n` and `destroyed3` are package-visible fields, the rename has to land in every class that uses them at once. That covers the handler's message code, which checks the flag, builds the dialog and logs `pkgName`/`size`, and the activity's `onDestroy`. The comments that mention those names need updating too. The order of calls must stay exactly as it is: `cleanStarted` is set before `finish`, and the animation runs after `finish`. I'd probably check that it compiles and do a quick manual run of both dialog buttons.